The creation list misbehaves in two ways. In select mode, the checkbox state for a recycled row can leak into the selection set, so items get selected or deselected on their own while scrolling. Deleting a contribution also removes a row from the list even when the server reports failure, and it can remove the wrong article. The list should only reflect real, confirmed changes, and deletions should behave like revoke does.

In the select-mode binding, `draft_button` is set checked or unchecked from `selectedPositions` before its `OnCheckedChangeListener` is replaced. With recycled views, the listener still attached at that moment belongs to whatever position the holder showed before. Calling `setChecked` fires that old listener, which then adds or removes the wrong position in the selection. Clearing the listener first would also work, but simply attaching the new listener before setting the checked state is enough. The listener then fires for the correct position, and it only re-records the state that `selectedPositions` already holds. That does depend on the listener's add and remove being idempotent, and I should confirm this in its body.

In the delete handler, `operateUserContribute(2, ...)` ignores the returned Boolean and calls `articles.remove(position)` with the position captured when the menu opened. If the list has changed since then, that index can point at another article or be out of range. Revoke checks the flag, so I'll match it: act only on `Boolean.TRUE.equals(news)`, which also handles null, and remove by object with `articles.remove(bean)`. I'll also update the comment to describe this. Tests should cover three things. Scrolling in select mode must not change the selection. A false or null response must leave the list untouched. A true response must remove exactly that bean, even after earlier removals.